The gallery-wallpaper branch in MainActivity refers to the activity as MainActivity.this inside its own method. That is needless noise and inconsistent with the cleanup of redundant casts and qualifiers under way elsewhere. Simplify it without changing when the picker or the permission request appears.

In the R.id.tv_wallpaper_gallery case, the click handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if granted, calls ImageCropper.pickImage and then showAd(). Otherwise it calls requestPermissions(). Both calls pass MainActivity.this. The qualifier is only needed when `this` could mean an inner or anonymous class. Here the switch sits in a method of MainActivity itself, probably a butterknife-bound onClick, judging by the ViewBinder files in this cleanup. So a plain `this` means the same object. I'll confirm that the enclosing method isn't inside an anonymous listener before changing it, because there `this` would no longer be a Context.

Nothing else changes. The grant check, the order of pickImage then showAd, and the fallback to requestPermissions stay as they are. No test is needed for behaviour. The only points to pin down are that the file still compiles and that tapping the gallery entry still either opens the picker or asks for the permission, as the comment describes.